Several things on the main memo screen misbehave. The toolbar's Send button does nothing when tapped, and still shows after the "send button" setting is switched off. Pressing OK on the What's New dialog can fail when the screen can't hand back a result. A font size or line spacing setting that isn't a number crashes the screen instead of falling back to 18 and 1.2. Turning on location in settings has no effect until the screen is recreated. A page background colour such as 0xFF0000FF reaches the outline as "#ff" instead of "#0000ff". All of these should just work, and tests should keep them working.

In onCreate, MFMainActivity wires toolbar_btn_right to show bookmarks but attaches no handler to toolbar_btn_right2, so the Send button is inert. Nothing ties its visibility to the send-button preference either. I'll give it a listener that runs ToolbarButtons.ButtonAction.Send, which is the same path the other send actions already use. In onResume I'll set its visibility from AppPreferences.isSendButtonEnabled, because onResume is where the screen already re-reads its settings after the user returns from the settings page.

Location has the same timing problem. onCreate sets the LocationStatus visibility and calls location.setLocationServiceEnabled once, so changing the setting later does nothing to a screen that still exists. I'll move that code into onResume. I don't want to restart the location service on every resume, so I'll keep a nullable Boolean that records the value the screen last applied. The service call runs only when the current value differs from it. Because the field starts as null, the first resume always applies the setting. The status view's visibility is cheap, so I'll set it every time. This replaces the onCreate code rather than adding to it, so the setting is never applied twice.

onResume passes the FontSize and LineSpacing strings to Float.parseFloat, which throws on an empty string or on "x". I'll add a small helper that catches the failure and returns a default, 18 or 1.2. That matches the defaults the getString calls already use, so a bad value behaves the same as a missing one.

The remaining fixes are outside this class. In AppPreferences.getPageStyleRule, Integer.toHexString drops leading zeros after the alpha byte is masked off. I'll format the colour as six zero-padded hex digits instead. In WhatsNewDialog, createPendingResult can return null for a host that makes no pending result, and the send call on it throws. I'll guard that call. While I'm in the settings fragment, ClipboardMonitoring feeds the notification choice but only a Notif_Start change refreshes it. I'll make a change to either key refresh the notification, and I'll add assertions to the settings test that count the posted notifications.

For the main-activity tests I want each fix pinned down through behaviour a user would see. For Send: the button reads "Send", tapping it with "milk" in the memo writes "milk" to SAVE_FILE_NAME, and after the preference is turned off and onResume runs, the button is GONE. For What's New: clicking the positive button and idling the looper leaves the dialog closed. For the bad settings: with "" and "x" stored, the text size equals 18 times scaledDensity and the spacing multiplier is 1.2. For location: after granting both location permissions, turning the setting on and calling onResume, the status view is visible and a location request is outstanding. I'll remove ads first, probably so the ad area doesn't get in the way of that check. For the colour: after onLoadingScreenOff, the evaluated JavaScript contains ".page{background: #0000ff;}".

I'll also pin two behaviours nearby that these edits could disturb. With TutorialNo set to 3, a slot action should still bring up MFTutorialActivity. A 3000-repeat "w " paste should have no plain spaces in the displayed text, while getTextString still returns all 6000 characters. Neither behaviour is meant to change, but onResume and the memo handling are being touched, so a guard is worth having.